When the lecturer directory screen has no list to show, because loading it failed or no list has come in yet, the search in the toolbar is still available. Opening it, submitting a query or closing it then crashes the app instead of doing nothing. Using search on that screen should be harmless in that state: nothing happens and the empty view stays as it is.

Every search callback in OtherProfile uses the adapter directly. onMenuItemActionExpand calls adapter.setFilter, onMenuItemActionCollapse calls setFilter and notifyDataSetChanged and then hides noData, onQueryTextSubmit resets friends from mFriends and filters, and onQueryTextChange calls notifyDataSetChanged. The adapter is probably only created once the lecturer list arrives. If the request fails, the search item is still in the menu while adapter is null, so any of these callbacks throws. I do not want to hide or disable the menu item, because that would mean tracking its state across the load paths. Instead each callback returns early when adapter is null. The expand, collapse and submit handlers return true, and the change handler skips the notify and still returns false so typing stays with the SearchView. Returning before the collapse logic matters: it would otherwise hide the empty view, which should stay visible after a failed load.

The test brings the host down, opens the directory and waits for the server error. It then expands the search, submits "ratna" and collapses it, and asserts that empty_view is still VISIBLE. After that it brings the host back, goes back to Home and checks that the normal listing and search still work.